The EM configuration step decides what to do by comparing the context operation and storage type against bare integers: 3 generates the EMCA script only, 4 and 5 add or delete a cluster instance, and storage type 1 means ASM. Only nearby comments explain what these numbers mean, and the ASM RAC instance code compares against the same raw values. The branches should read by meaning, and the codes should be kept in one place. Behaviour must not change for any operation or storage type.

Today `EMConfiguration` checks `m_context.getContextOperation()` against 4 and 5 to enter the cluster-instance path. Inside that path, 4 alone selects the EMCP add-instance call. A check against 3 selects the EMCA script. `m_context.getStorageType() == 1` selects the ASM setup, once together with `comnAttr.isASMUpgrade()` and once by itself. The same codes appear in `ASMInstanceRAC`, which uses 0 for create and 4 for add-instance. Nothing ties these literals together, so a reader has to trust the comments, and a future renumbering would silently break one of the files.

I will compare against named constants on `StepContext`, since that is the type the operation and storage values come from. The names are `OPERATION_CREATE`, `OPERATION_SCRIPTS`, `OPERATION_ADD_INSTANCE`, `OPERATION_DELETE_INSTANCE` and `STORAGE_ASM`. I still need to check whether `StepContext` already defines them. If it doesn't, I add them as static final ints with exactly the values 0, 3, 4, 5 and 1. Keeping them as plain int constants, not an enum, leaves the getters' int return types and every caller untouched. The existing comments ("operations 4 and 5…", "storage type 1 is ASM") can stay for now, though they become redundant.

The main risk is a wrong mapping, for example swapping add and delete, or tying ASM to the wrong storage value. That would send a code path into the wrong branch without any compile error. The `ASMInstanceRAC` comparisons need the same treatment so both files agree. A test should drive each operation value through both classes, plus a non-ASM storage type. It should confirm the same branches run as before: the add-instance EMCP call only for 4, the script path only for 3, and ASM setup only for storage type 1.